The start-screen test draws its own picture of the home screen and writes it straight into target/start-screen.png. Other screen tests will want pictures too, and each one repeating the drawing and file code is wasteful. The pictures should also sit together in a screens folder under target rather than loose beside the build output. The test should still print the home screen's texts and leave a picture of what a user sees, only now at target/screens/start-screen.png, with the class comment saying so.

Right now firstRunGoesFromTheLauncherThroughGuideAndCityToTheFeed takes the home activity's decor view and makes an ARGB_8888 bitmap of its size. It draws the view onto a Canvas and compresses the result as PNG into a FileOutputStream on new File("target", "start-screen.png"). Because that stream can throw, the test method declares throws Exception. The same handful of lines would have to be copied into every test that wants a picture. That is the real need: one helper in AppTestSupport that every test can call.

I am moving the drawing into AppTestSupport.savePicture(Activity, String). It writes to target/screens/NAME.png and returns the File. In this test the whole block becomes AppTestSupport.savePicture(home, "start-screen"). Once the helper exists, the Bitmap, Canvas, View, File and FileOutputStream imports are no longer used here, so they go. The helper catches IOException and rethrows it as an AssertionError, so the test no longer needs throws Exception. A failed write still fails the test. Since target/screens may not exist yet, the helper has to create the parent directories before it opens the stream. The old code never needed that, because target itself probably exists during a build. I am also changing the class Javadoc to the new path so the README-style description stays accurate.

Nothing about the test's assertions changes. It still checks the city "北京" and still prints the home screen's texts. What to confirm is that, after a run, the picture appears under target/screens and its size matches the decor view.